The presenters pull ErrorObserver and ProgressSubscriber from different packages: some use the old http observer package, others a network subscriber package. The rights presenter in the auth package should resolve these helpers from the single location the rest of the app now uses, so it builds and stays consistent.

In this presenter the only problem is the import block. It takes ErrorObserver and ProgressSubscriber from com.normeno.app.ykq.shop.diagnosis.http.observer. The sibling presenters under owner and auth are moving to network.observer, and the inquiry one is moving off network.subscriber. I am consolidating those two classes into network.observer, so this file has to follow. Otherwise it won't resolve them once the old package stops being their home.

Both classes keep their simple names, so only the two import lines change. The class body, and how it wires RightsRepository results through these observers, stays as it is. I considered leaving a shim in the http package instead. That would keep two homes for the same helpers, which is exactly the inconsistency I'm removing. The naming oddity stays: ProgressSubscriber lives in an "observer" package. I'll leave the rename for another time. Some sibling presenters also swap an unclear okhttp3.ab import for RequestBody. That doesn't apply here, since this file imports nothing from okhttp3. I still need to check whether anything else in the project references the http.observer package. The real check is that the module compiles and that this presenter still hands failures to ErrorObserver.